The media test only checks that the overlay image and the original file both exist after capture, so a preview that never really draws the overlay would still pass. The test should prove the overlay visibly changes the picture, because that composited image is what users see and share.

Right now the test takes the preview intent with request code 1001 and gets the overlay file from the intent's data path. It finds the original by dropping "_overlay" from the file name and asserts only that both files exist. Existence says nothing about content. If the overlay step just copied the original, or wrote an empty image, the assertion would still hold. What I want to pin down is that the two images actually differ where the overlay should be.

I'll decode both files with BitmapFactory.decodeFile and compare the pixel at the centre of each, using width/2 and height/2 of that bitmap, with assertNotEquals. A decode failure would give null and the test would throw, which is an acceptable failure. This probably assumes the overlay covers the centre, and I still need to check that against the overlay asset. Comparing every pixel would be heavier and would break on tiny encoding noise. The rest of the flow stays as it is: building PreviewImageWithOverlayActivity, clicking the button and passing the result back.